The power limit screen's binding class no longer matches the classes it binds to. The view model variable, the save-button listener, the Thursday-repeat checkbox, the user limit text getter, and the loader and popup accessors have all been renamed or retyped in the surrounding code. Until the binding uses the current names, it cannot build, and the power limit screen cannot show a profile or save one. The binding should take the current click-handler type for its view model variable and read the current accessors. Its behaviour should stay exactly as it is today.

Right now the binding takes an app.charging.PowerProfileViewModel through setViewModel and through setVariable for id 29. It builds the save button's listener from a cached SavePowerLimitClickListener, using setValue(viewModel). It drives a checkbox field called includeSwitch from the Thursday repeat value. It reads the limit text with getPowerLimitText(). It treats powerProfile.getLoader() as a PopupQueue and pulls a PopupContent out of it with getPopup(). Each of these points at a name that has moved. The view model slot now holds a PowerProfileClickHandler, and the save listener class is SavePowerProfileClickListener, which binds its target through setListener. The checkbox field is includeUnit, and the inverse listener that writes Thursday repeat back already reads binding.includeUnit. The limit text comes from getUserLimitText(). The loader is a LoadingStateHolder whose getPopupPosition() hands back a PopupQueue.

The cause is a rename that reached the models, the base binding and the inverse listeners but not this class. The billing binding got the same kind of treatment for BillingViewModel2 and PopupQueue. So the job here is to follow the names, not to redesign anything. I update the field, setter, cast and both click-callback locals to PowerProfileClickHandler. I change the listener field and its construction to SavePowerProfileClickListener with setListener. I swap every includeSwitch reference, in the constructor's setTag, the setListeners call and the setChecked call, to includeUnit. I also fix the three accessor calls and the types of the locals that hold their results.

Another route would be to keep old-named aliases or forwarding methods on the model classes so this file could stay as it is. I don't want that, because it leaves two names for one concept and keeps the stale ones alive in the rest of the code. I also leave the field and local names such as mViewModelSavePowerLimitClickListener and the local popupQueue alone. Renaming them would touch nothing observable and only make the real type changes harder to review. I do update the one comment that names the accessor path, so it says loader.popupPosition.

The dirty-flag logic must not move. The save listener is still rebuilt under 0x28000 and cached once. includeUnit still gets setChecked under 0x30400 and its listener under 0x20000. The loader block still runs under 0x34000, and the popup is still read only under 0x30000 with a non-null loader. The loader object itself stays unobserved. A null viewModel still leaves the save listener null, and a null powerProfile still leaves every local at its null, false or 0f default. Both click callbacks still require both variables before copying anything.

Beyond this class, the base PowerProfileBinding probably needs its viewModel field and abstract setViewModel signature in the new type. The layout's variable type and view id need checking too, and so does whatever feeds mboundView18, which must accept a PopupQueue now rather than a PopupContent. Callers that call setViewModel or setVariable(29, …) with the old view model also need a look, since the cast now expects a PowerProfileClickHandler.

A test should bind both variables and confirm several things. The save button gets a listener after setViewModel. Toggling includeUnit writes Thursday repeat, and a change to that LiveData re-checks the box. The limit text view shows getUserLimitText(). The popup passed on comes from the loader's getPopupPosition(). It should also confirm that setVariable(29, …) accepts a PowerProfileClickHandler and returns true. A null powerProfile should bind without errors and leave the views at their defaults.